The adapter code for accounts, groups and group lists is full of needless local variables. Some are copies of fields that are used once. Others are casts of the view holder that are never read in the drag callbacks. This clutter makes simple methods like onMoveItem and getItemId harder to read and review. Clean it up without changing any behaviour.

In AccountAdapter, onMoveItem copies this.listener into a local and only then casts it to AdapterCallback. getItemId copies this.accounts into a local, pulls the Account into another, and then returns its id. onGetItemDraggableRange and onCheckCanStartDrag each cast holder to AccountViewHolder into a viewHolder that is never used, then return null and true. The same patterns appear in GroupAdapter, GroupListAdapter, AccountSortTask and IconAdapter. VipPriceObserver has verbose boxing and varargs arrays. I'll inline these across the files I touch.

I'm inlining rather than moving logic into helpers, because the goal is readability with identical behaviour. One subtlety: the dead casts in the drag callbacks would throw ClassCastException for a foreign holder type. Dropping them removes that check. These adapters probably only ever create their own holder types, but that is worth a look. The cast in onMoveItem stays, so a listener that isn't an AdapterCallback still throws, as the doc comment says. The remove-then-add semantics and the stable ids from getItemId must not change. A test should pin down that moving 0 to 2 in [A,B,C] yields [B,C,A], and that getItemId returns the account's id at each position.